The codebase calls null/empty string helpers through a stopgap utility class, StringUtils2, while the project's standard string utility is StringUtils. Call sites should use StringUtils so there is one consistent string helper and the duplicate class can eventually go.

GroupDescFragment imports StringUtils2 only to call nullToEmpty on mContent in onActivityCreated before setting it on contentView. The same pattern appears in many UI classes, such as adapters, list fragments and TrafficDetailFragment, which also use isEmpty. Keeping two parallel helper classes invites drift, so I'm moving every caller to StringUtils rather than adding wrappers or aliases. This assumes StringUtils offers nullToEmpty and isEmpty with the same null handling. I need to check that before touching the callers, because a difference there would change what the views display.

Here the change is just the import and the single call. TrafficDetailFragment, touched in the same sweep, also needs its other renames, such as the traffic data package and UserInfo.getInstance, or it won't compile. A test should confirm that a null mContent still renders as an empty string.